The buttons on the paywall success screen are wired through code that is hard to follow and partly wrong. The back action goes through an unclear helper call instead of ordinary navigation. Every click event sends an unrelated add-place parameters object to analytics. The support action reads the app version and then never uses it. I want back to simply return to the previous screen. The click events should be logged with no parameters. "Contact support" should still open the support page with the signed-in user's id, or no id when nobody is signed in.

Today, case 0 of the listener calls `c_2.i(fragment).m()`, and it is unclear what that does. The fragment's intent is just to go back, so I'll use `fragment.findNavController().navigateUp()`. I'll do the same in `PayWallButtonListener` so both paywall screens leave the same way. The three analytics calls pass `AddPlaceAnalyticsParams`, which has nothing to do with the paywall. These events have no useful context, so `emptyMap()` is the honest payload. In the support branch, `params2 = AppVersion.version` is read and dropped, so it goes. The cast of `successViewModel.value` to `AccountViewModel` and of `userLiveData.d()` to `User?` exist only because the types were loose. The fragment now exposes `successViewModel` as `Lazy<AccountViewModel>`, so `.value` is already typed. `userLiveData.value` then gives the user directly, and the `User` import can go.

The null user case must keep working. `user?.id` passes null to the URL builder when nobody is signed in. I'm switching the call to `SupportUrls.build`, and I still need to check that it accepts a nullable id the way `contactSupportUrl` did. The `when` numbering must stay in step with the fragment's button setup. A test should pin down, for each `what` value, the logged event name with empty params and the URL opened. It should also cover the support URL both with a user and with none.